The activities that list their cards still cast every findViewById result to CardView by hand. These casts are redundant and make the setup code noisy. The generic return type of findViewById already gives the right type from the field it is assigned to. The lookups should read cleanly without the casts. The behaviour of each screen must stay exactly as it is.

In SuraActivity, onCreate fetches ten cards and casts each one explicitly to CardView. The field prathomicCard maps to id b2, and sura2Card through sura10Card map to a2 through a10. The explicit cast duplicates what the compiler already infers from the generic findViewById, and lint probably flags each one as redundant. I'm dropping the casts and keeping the same ids, assignment order and field names. That leaves the odd b2 mapping and the shared click listener untouched, so onClick still matches on the same ids. I'm doing the same cleanup in NamazniomActivity, NamazSura and UktiMain so the screens stay consistent.

The runtime behaviour doesn't change. A missing id still gives a null field. A view of the wrong type still throws ClassCastException, now at the implicit cast on assignment rather than at the explicit one. That is why the comment in UktiMain has to be reworded to stop mentioning "the casts". The fields must stay declared as CardView for inference to work. A quick smoke test should open each screen and tap a card to confirm the lookups and listeners still resolve.